Throughout the game's drawing code, anchor arguments are passed as bare integers: 20 for top-left, 17 for top-centre, 3 for centre and 36 for bottom-left. In HookGame.draw, every sprite draw and the bomb-count number use a literal 20. A reader has to know the MIDP anchor bit values to tell where anything is placed, and a wrong value is easy to miss in review. The anchors should read as the named Graphics constants they stand for. Rendering must stay exactly the same: no sprite, number or text may move by even a pixel.

In HookGame.draw the arm, line, reel, rope, swirl, catchSprite and glowSprite draw calls, and the GameScreen.drawNumberRight call for bombCount, all pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Nothing is broken, but the literal hides its meaning. Other places in the codebase already write Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER, so the style is mixed. I will replace each 20 in this method with Graphics.TOP | Graphics.LEFT. I could add a local constant or a shared alias, but the standard names are what other code already uses, and a reader expects to see them.

The values must match exactly. Across the project, 17 becomes TOP | HCENTER (16 + 1), 3 becomes HCENTER | VCENTER (1 + 2), and 36 becomes BOTTOM | LEFT (32 + 4). Any other mapping would move sprites. The last argument to the sprite draw calls (0, or 2 for the rope when hookData[9] > 0) is a transform or flip value, not an anchor, so it stays as a number. The hookData coordinates and the drawLine calls are not anchors either, so I leave them alone. drawNumberRight's last parameter is the anchor, so it gets the constant too.

The same cleanup reaches DriftSprites, TextPanel, GameScreen, GameCanvas, LevelMap, WaterWaveEffect and NumberRenderer. Some of these may not import javax.microedition.lcdui.Graphics yet. NumberRenderer needs that import added, and HookGame already takes a Graphics parameter, so it has the import. Because the constants fold to the same ints at compile time, the compiled code should be identical. A good check is that the compiled anchor values are unchanged, or that screenshots of the hook game, menus and HUD are identical before and after.